PlaybackDefaults turns the saved recent song into MediaMetadataCompat through an unclearly named helper, h_2.i, that lives in an unrelated assetpacks package. The conversion should go through the project's own now-playing mapper, so restoring the last played song keeps working and the code reads clearly.

Today PlaybackDefaults reads the recent song from PlayerPreferences. When there is no song, metadata is null. Otherwise it calls h_2.i(recentSong), which comes from com.google.android.play.core.assetpacks. The name says nothing about what it does, and the package has nothing to do with playback. The music service and the online repository are already moving away from h_2 toward the mapper package, using toMediaMetadatCompat, toNowPlaying and toSongPlaylist. So this file should call NowPlayingMapper.toMediaMetadatCompat(recentSong) and import mapper.NowPlayingMapper in place of the assetpacks class. The Java side reaches the Kotlin extension through that class name; I keep the spelling "Metadat" exactly as the mapper declares it.

The null handling stays as it is. The existing comment says both a missing song and a null conversion result fall back to an empty media id and zero duration, so the new mapper still needs a check that it can return null or handles odd input the same way. A test should cover two cases. With no saved song, the fallback state appears. With a saved song, the metadata carries that song's media id and duration.